The lazy list item in LazyItemLambda gets its title text through TypefaceCompatBase.stringResource. That is a typeface helper, not a place for string resources. Title lookup should go through the project's string-resource helper, as other composables already do, so resource access stays in one place.

The lambda resolves itemInfo.titleRes into a nullable String through TypefaceCompatBase.stringResource, passing the current `$composer`. That lookup has nothing to do with typefaces. Another composable, ListItemContent, already imports StringResources from com.easy.cleaner.resources. So the title lookup belongs there too, and the font package import can go once this is its only use. I keep the call shape the same: same arguments, same nullable String result. That keeps the text handling that follows unchanged. I'm not rewriting the item around a different API.

Still to check: StringResources.stringResource needs to accept a resource id plus the composer and return the same type. Any other callers of TypefaceCompatBase.stringResource probably need the same move. I'll also check that nothing else in this file still needs the TypefaceCompatBase import. A test should show that the rendered item title matches the string for itemInfo.titleRes.